Every puzzle level stores its solution word under the name "country", and every caller reads it through getCountry(). The game has nothing to do with countries: the word is simply the answer the player spells from the letter tiles, after clues from the images. The misleading name makes the letter board, the game screen, notifications, analytics and the tests harder to read and easy to misuse. The level's solution should be called and read as the answer everywhere. Gameplay, stored preferences, analytics payloads and notification behaviour must stay exactly as they are now.

Today MovieLevel keeps the solution word in a private field named country, with getCountry() and setCountry(). Everything that needs the solution goes through getCountry(). In GameActivity that covers revealLetter, which takes the character at the revealed position; buildShareText, which appends the word length; and setup, which sizes the solution row and writes the word into the "fourpics" preferences under "solution". It also covers about a dozen AnalyticsLogger.logEvent calls that send the word as "WordString". LetterBoard uses it to size the board, build the twelve letter slots, check the spelled answer, and pick random letters to reveal. None of this is about a country. The name is just wrong for what the value is.

The cause is only naming. Nothing behaves incorrectly, but every reader has to translate "country" into "answer" in their head, and in LetterBoard the local variables are already called answer. I will rename the field to answer and the accessors to getAnswer() and setAnswer(), then update every caller. I could add getAnswer() as an alias and leave getCountry() in place, but that keeps two names for one value and invites new code to use the wrong one. A clean rename is small and the compiler catches every missed call site.

The rename must not change any observable value. The preference key stays "solution", the analytics parameter name stays "WordString", and the event names CORRECT_ANSWER and ASK_FRIENDS stay as they are. Only the Java identifier changes. Anything already persisted, or tracked on the analytics side, should therefore behave the same. buildShareText keeps its text and only reads the length through the new getter. The index math in revealLetter, where the answer position maps to the child at (childCount - 1) - position, is left alone.

One edge case needs a look before I rely on the compiler. I need to find where levels are loaded. If the level data is parsed with a library that maps JSON keys to field names by reflection, renaming the field from country to answer would silently leave it null. The data keys would then need to change too, or the mapping would need to keep pointing at "country". If loading calls setCountry() explicitly, the compiler will flag it and I just switch it to setAnswer(). The LevelManager code that builds the MovieLevel objects is the place to check, along with any other code outside this file that still calls getCountry() or setCountry().

Beyond GameActivity and LetterBoard, the tests also read the answer through the getter and need the same update. That includes NotificationsTest, which compares the stored solution; GameScreenTest's answer() helper; the GameRig base; and LevelManagerTest, which checks every level. None of their assertions should change, only the method they call.

The test that best pins down the rename is LevelManagerTest. It walks all levels and asserts that each answer matches the Arabic-letter pattern with a length of 3 to 8. If the loader stopped filling the renamed field, that test would fail on a null rather than pass quietly. The notification tests confirm that the value written to "solution" is still the current level's answer. The game-screen tests confirm that spelling the answer still solves the level. Together they show the rename kept the data flowing end to end.